The image viewer fragment no longer builds. The product image and product models now expose their data as Kotlin properties, so the Java-style getter and setter calls used here for the image URL, the selected flag and the product's image list do not resolve. The fragment's Hilt entry point also needs to be declared in the form the build expects. A related call in the product details fragment fails the same way. Please bring the viewer back to a compiling state without changing what the user sees: the tapped image opens full screen, its thumbnail is highlighted, and the flag is cleared when the view closes.

Today `ViewImageFragment` takes a product image and a product master from its constructor args. It reads the image list through `product.getGetProductImages()`. It loads the picture with `getImageUrl()` and marks the shown image with `setSelected(true)`, then clears it with `setSelected(false)` in `onDestroyView` and when another thumbnail is clicked. The models now offer plain properties, so these calls should become `imageUrl`, `isSelected` and `getProductImages`. That last name is odd for a property and it is unclear why it is named that way. I am keeping it because renaming it is outside this task. Everything else in the click handler stays in the same order, including clearing the old selection before checking that the clicked image has a URL.

For Hilt, I am switching to the explicit `@AndroidEntryPoint(Fragment::class)` form and extending the generated `Hilt_ViewImageFragment`. This is probably because the short form depends on a bytecode rewrite that this build does not do for this module. The other choice, setting up the plugin so the short annotation works, touches the whole build, which is more than a compile fix needs.

`newInstance` changes from a vararg of nullable values to `Array<Any>`. This means callers pass an array and can no longer pass nulls. Every call site still needs a look, and any that passes three loose arguments has to wrap them. The spread into the constructor stays the same. The constructor still casts `args[1]` and `args[2]`, so an array that is too short or has the wrong types still fails at runtime, just as before. In `ProductDetailsFragment`, `getGlideImageLoader()` becomes the `glideImageLoader` property for the same reason. I am also adding explicit parentheses to its class header to match the viewer's form.

A test should open the viewer with a product that has several images. It should check that the passed image is loaded and has `isSelected` set. After a thumbnail is clicked, only the clicked image should be marked. After the view is destroyed, the current image should not be marked. A click on an image with a null URL should leave nothing marked and should not change `currentImage`.